This file and a couple of chat files still import PictureOnlyCameraFragment, PictureSelectorSupporterActivity and LocalMedia from the in-house photoselect package. The rest of the app uses the picture-selector library's package for these classes. Move those references over so everything resolves to a single set of types.

Right now this file pulls PictureOnlyCameraFragment, PictureSelectorSupporterActivity and LocalMedia from com.wpf.tools.widgets.photoselect.lib. The intent is for these classes to come from com.luck.picture.lib instead. If the two copies both stay referenced, a LocalMedia built by one side can end up passed where the other type is expected, and that either fails to compile or breaks at the boundary. So I am repointing the imports and leaving the call sites alone. I'm assuming the com.luck classes keep the same simple names and members, and I still need to check that. PictureSelectionConfig is deliberately left on the old path for now. I need to confirm the new fragment and activity accept that config.

The chat files that take LocalMedia and launch PictureSelectorSupporterActivity change along with this one, so the types agree across modules. More files are probably involved, and I should grep for any leftover imports of the old package. A test should compile all of these files and run the camera-only flow end to end. It should confirm that the returned LocalMedia reaches the chat code as the com.luck type.